Every list screen has its own adapter, and each one repeats the same bookkeeping: it holds a list, counts it, returns items by position and uses the position as the id. The copies have drifted. Some guard against a null list and some do not. Some getItem methods return the row type and one returns a plain Object. I want one shared place for that plumbing, so each adapter only draws its rows. The news list on the life-information screen should move onto it too. Its rows, refresh and load-more should behave exactly as they do today.

Right now NewsAdapter is a private inner BaseAdapter inside NewsFragment. It reads the fragment's newsList directly for getCount, getItem and getView, returns the position as the id, and inflates news_item using parent.getContext(). The fragment creates it in a final field initializer and hands it to the PullToRefreshListView in initView. Nothing in it is broken. It is just the same boilerplate the other adapters carry, and I am pulling that boilerplate into a generic base that owns a context and a list and supplies getCount, getItem and getItemId.

For this fragment, the base wants a Context in its constructor, and the natural one is getActivity(). A field initializer runs when the fragment object is constructed, before it is attached, so getActivity() would probably be null there. That is why I create the adapter in initView instead, and the field stops being final. Once the fragment has a view it is attached, so the context is valid. getView can then inflate with that stored context rather than parent.getContext().

I considered routing data through setList on each load. But newsList is a final list that the fragment clears and refills in place. Pointing the base's list field at newsList once, in the constructor, keeps the current flow: the fragment mutates newsList and calls notifyDataSetChanged as it already does. That is also the behaviour setList documents. getView should go through getItem(position) rather than indexing newsList itself, so only one list reference is in play. The null guard in getCount never fires here, because newsList is never null.

The other adapters move onto the same base in the same pass. For this screen, a check should pin down a few things. The adapter is not built before the fragment is attached. The row count matches newsList after a pull-down refresh and after load-more. Each row still shows the title, time and source of the matching NewsBean.